DocHintRepository's skip and omit calls to netManager.processVerification still use old argument names that no longer match how the other repositories call it. Both calls should use the same argument names as the rest and pass the document group along.

Right now both the skipDoc and omitDoc paths call processVerification with nameSource, resultMapper, doOnSuccess = null and closeSocket = true. The other repositories (selfie, doc upload, voice and video liveness, video KYC) are all moving to one vocabulary: verificationType, mapper, group, timeout, waitForReusage and a trailing request lambda. This repository is the odd one out, so I align it. I keep the named arguments rather than going positional. DocUploadRepository shows how easy it is to slip an unnamed boolean into the call, and names keep these calls readable.

doOnSuccess is null, so dropping it should lose nothing. closeSocket is different. The comment above the skip call says the socket closes once the result arrives. So I still need to check whether processVerification does that without being told, and fix the comment if it doesn't. group has to be in scope in both methods. It is probably a method parameter, and callers may need to supply it. A test should pin down that skip and omit still return data mapped by DocHintSkipMapper, stamped with the response id, and that the group reaches processVerification.